The refreshable list's view binding still runs on the app's own binding plumbing: it implements the project's `BindingHolder` interface and looks up its child views through `NavHelper.findView`. Other bindings in the app are moving to the standard AndroidX view binding types. This one should follow, so that screens and helpers that take an AndroidX binding can use it too. The class should keep the same fields, the same checks for required views and the same error when a view is missing.

Today `RefreshableListBinding` implements `binding.BindingHolder`, and its `getRoot` override carries that interface's marker comment. In the bind path it looks up three views on the inflated layout with `NavHelper.findView`: `R.id.emptyState`, `android.R.id.list` and `R.id.swipeToRefresh`. It casts the last two, and it builds the binding only when all three are non-null. Otherwise it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only thing tying this class to the in-house helpers is that interface and lookup call. Other bindings, such as the sign-in views class, already implement `androidx.viewbinding.ViewBinding`. So the fix is to switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, rather than wrap or adapt the old holder.

The null-check chain and the error message stay exactly as they are, so a missing view still fails the same way. `getRoot` still returns the `FrameLayout` root. I need to check one thing: `findChildViewById` searches only the children of the view it is given, not the view itself. That is fine here because none of the three IDs should be on the root `FrameLayout`, but it is probably worth confirming in the layout. I also need to check callers that type their parameters as `BindingHolder`, since they would no longer accept this class. A test should inflate the layout and assert that all three fields are bound. It should also assert that a layout missing one of the IDs throws with its resource name.